The hospital-around list screen reads the search point's coordinates into variables whose names are swapped: the one called longitude holds the latitude and vice versa. A comment explains the crossing, and the order in which the point is built quietly makes up for it. The search works, but the code misleads readers. Names should match what they hold, and behaviour should stay exactly as it is.

Right now the parsed data object is called `date`, and `strLongitude` is filled from the "latitude" field while `strLatitude` is filled from "longitude". The `LatLng` is then built with `strLongitude` first. Because `LatLng` takes latitude first, the point comes out right, but only because two mistakes cancel each other. The existing comment has to warn about this. Anyone who fixes just the assignments or just the constructor would silently swap the coordinates. So I fix both together: each variable gets its own field, and the constructor takes `strLatitude` then `strLongitude`. I also rename `date` to `jsonSearch`, because it is not a date, and I shorten the comment now that nothing is crossed.

The JSONException path and the keyword read from "name" keep their logic. A test should check that the point given to the POI search has latitude equal to the "latitude" field and longitude equal to the "longitude" field, the same as today. The same kind of naming cleanup goes into a few other files: `time11`/`time22`, `request`, and the mismatched parse method names. Any callers of the renamed parse methods need updating, and that still needs a look.